Subclasses of the load-more recycler fragment have no way to get back the load-more adapter they registered. They also have no setup hook that receives the root view. Both are needed so a subclass can query loading state and wire up its own views.

Right now the fragment keeps the registered adapter in loadMoreListener, which is set through the setter. Nothing hands it back out. LoadMoreCallback is an adapter base class with isLoadingMore, hasMoreData and setLoadingMore. A subclass that wants that state would have to hold its own second reference. I'll add a plain getter that returns loadMoreListener as a LoadMoreCallback. It returns null until the setter has been called, and callers need to know that.

For view setup, BaseFragment appears to call initView2 with the root view, and this class doesn't override it yet. I'll override initView2 to forward to a new protected initViews, empty by default. Then subclasses override a descriptively named hook rather than the base-class one. The existing getRecyclerView is unchanged. I still need to confirm that BaseFragment declares initView2 as overridable, and that no subclass already overrides initView2 directly. Either of those would clash with or bypass the new hook. A test should check that initViews receives the root view and that the getter returns the instance that was set.